A page that connects to a Bluetooth device and then writes a characteristic value straight away, without first asking for notifications, does not get its write done. Today the write only works if something earlier, probably the notify request, has already picked the GATT service. Pages such as the water-control page connect and write directly, so they break. The write should use the service the page names in its `serviceId`, including writes that are queued while an earlier write is still in progress. The page's success callback should then fire.

At present `bluetoothWriteEvent` takes the value, characteristic id and callback names, turns the hex into bytes, and walks `this.blueService.getCharacteristics()` to find the matching characteristic. It never looks at the `serviceId` the page sends with `writeBLECharacteristicValue`. It relies on `blueService` having been set earlier, probably only on the notify path. If a page goes from `createBLEConnection` straight to a write, `blueService` is probably still null and the write fails before anything is sent. The JS callback never arrives.

I want the write to find its own service. I could have the connect step store a default service, but a device can expose several services, and the page already tells us which one it means. So I'll pass `serviceIdStr` into `bluetoothWriteEvent` and search `blueGatt.getServices()` for a UUID that matches ignoring case. When one matches, I assign it to `blueService`, so later code that reads that field sees the same service. If nothing matches and `blueService` is still null, I fall back to an empty characteristic list instead of dereferencing null. Then the write simply finds no characteristic rather than crashing. Whether `blueGatt` can be null at this point, for example on a write before any connection, still needs a look.

Queued writes have to carry the service too. While `writeState` is 1, the bridge handler saves the pending write in the temp fields, and `onWriteSuccess` replays it. That replay has to pass the service as well, so I'm adding `tempServiceIdStr` next to `tempCharacteristicIdStr`. The handler will set it, and the replay call in `onWriteSuccess` will forward it. Otherwise a queued write would go out with no service.

The test should reproduce the failing flow exactly. It opens the page without sign-on, opens the adapter, scans, connects with the device, service and characteristic ids, and then writes without calling `notifyBLECharacteristicValueChange`. It checks that the `written` success callback fires. The next test scans anew, so the test class also needs to cancel any scan still running after each test and idle the main looper. That keeps a scan that never reached its time-out from leaking into the next test.